The Messages tab's tests only touch the happy path, and several user-facing behaviours go unchecked. Nothing checks that more than one pushed message is counted in the tab badge, that "mark all read" clears them, or that the missed-orders block warning sent over the socket appears and can be dismissed. Support's online chat link is untested. So is putting off a non-forced update, and so is the overlay permission's Settings button in diagnostics. Extend the tests to cover these so regressions in what drivers see are caught.

Today the pushed-message test sends one "information" push, dismisses it with "Got it", and reads the unread count by finding "Notifications" in the Messages tab's texts and taking the next entry. It opens the message in the inbox, backs out twice, and asserts that "1" is gone. That shows a single message can be read one at a time. It says nothing about counting several messages, the mark-all-read action, or what the badge slot shows once nothing is unread. I want two pushes first, with the badge asserted as "2". Then I open Notifications, check both texts are there, and press the top bar's mark-all-read button. After backing out, the slot next to "Notifications" should read "Warnings", not a number. A third push should bring it to "1", and opening that message should return it to "Warnings". Since that neighbour lookup is now repeated, I'll pull it into a small badge() helper.

Several nodes probably match "mark all read", so I filter to those whose semantics Role is Button and click the last one. That needs the Role and getOrNull imports. The same test also ends with the missed-orders warning. I have backend.orderFlow.warnMissedOrders(driver.id) emit over the socket, and I wait until it reports more than zero recipients, so the socket is actually connected when the emit goes out. Then I wait for R.string.miss_orders_block to appear, press OK, and check that it is gone. For that, start() has to hand back the driver.

Clock handling is the risky part. The warning animates without end, and so do the sheets and the story row's shimmer. With Robolectric's default frame delay those animations keep the clock moving on their own. The stories test already pauses the choreographer locally for this reason. Rather than copy that into the messages test, I move setPaused(true) into the @Before alongside the 16 ms frame delay and drop the local call in the stories test. Frames then fire only as the clock moves, for every test. The other tests already go through idle(), waitFor and clicks, so they should still advance the clock themselves. I should still check that none of them quietly depended on frames running by themselves.

For support, after "Contact us" I'll click "Online chat" and assert the last opened intent's data string is the backend's telegram link, with the package set to org.telegram.messenger. That pins down both the target and the app it is routed to.

The update test currently sets force_update before start. I'll leave it unset at first and run the hourly check with UPGRADE_LAST_UPDATED_TIME reset to 0. Then I assert "Update available" is shown, press "Not now", and check it is gone. After that I set force_update to true, reset the timestamp again and rerun the check, so the existing forced-update assertions keep running unchanged. The property is still added to the shared settings, so the existing finally cleanup needs a look to be sure it removes force_update too.

In diagnostics, after "Display over other apps" opens StatusCheckItemActivity, I'll click "Settings". I'll assert the next activity started for a result carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That pins that the button starts the overlay permission screen with a result expected, not a plain startActivity. The renamed tests should say what they now cover: counting, reading all at once or opening one, the missed-orders warning, and an update that can be put off unless forced.